Serializing a query info to a server whose session id is below 89000 writes an xpath count and xpath entries that such releases don't expect. Reading the object back and writing it again then produces different bytes. Older sessions need to get exactly the wire format they understand.

Today the write path in SeQueryInfo always emits the xpath count after logfile and entityFlags. It then loops over xpathValues, xpathTables and xpathColumns, and stops early when debug is set. The comment I'm adding states that readFields only expects the xpath list when sessionId is at least 89000. So for older sessions, write and read disagree. The reader skips the xpath block, and anything written after it lands at the wrong offset. Rather than stripping xpaths from the object or adding a separate version parameter, I gate the whole block, count included, on this.sessionId >= 89000. That mirrors the read side exactly. The loop body and the debug break stay as they are inside the guard.

A test should build a query info with columns, a construct, key-set parameters and parameter info, with sessionId set to 88000. It should write the object, read it back at 88000, write it again, and assert the bytes are identical. Any remaining version-dependent fields after the xpaths probably still deserve a look.